The comment dialog's list adapter is still built on the in-house list adapter and load-more handler, while the comment adapter itself and the other screens now use the BaseQuickAdapter library and its load-more module. The factory that builds the comment adapter therefore no longer lines up with the types it works with. It should produce a library adapter with load-more switched on the same way as before: automatic, enabled, and also when the page is not full.

In mode 0 the factory builds a CommentAdapter and takes its load-more module. If the module is present, it attaches a listener and sets three public fields: autoLoadMore, loadMoreEnabled and loadWhenNotFullPage. Now that CommentAdapter extends BaseQuickAdapter and implements the library's LoadMoreModule, getLoadMoreModule returns a BaseLoadMoreModule. That type exposes these options through setters, not fields. The chat code already calls setAutoLoadMore and setEnableLoadMoreIfNotFullPage on it, and the video-detail code calls setAutoLoadMore, so I use the same setters here: setAutoLoadMore, setEnableLoadMore and setEnableLoadMoreIfNotFullPage, all set to true. The null check stays, because the module can still be absent. I also change the imports and the local variable types to BaseQuickAdapter and BaseLoadMoreModule.

The load-more listener becomes DispatchingListener, still with mode 0 and the fragment. I still need to confirm that it implements the library's OnLoadMoreListener and that mode 0 loads the next page of comments. The fragment side is already moving: refresh sets isEnableLoadMore to false, and the adapter delegate is now a lazy over this factory with a cast to CommentAdapter. So the factory has to keep returning the CommentAdapter instance itself. A test should check that a mode-0 build returns a CommentAdapter whose module has auto-load, load-more and not-full-page loading all enabled, with the listener attached. It should also check that calling refresh afterwards turns load-more off.